When a user sets a watch holder's avatar from the device list screen, picks a gallery image and then backs out of the crop screen, the app should upload nothing. Today a cancelled crop can still lead to an upload, probably because the cropper may already have written its output file before the user cancels. The holder's avatar on the server then changes and a "picture uploaded" dialog appears even though the user chose not to go ahead. A cancelled crop should leave the avatar untouched and show no dialog.

The existing test in MySetDeviceListActivityTest covers the happy path. The user clicks rl_set_icon, chooses myset_picture, the gallery returns a content URI, a com.android.camera.action.CROP intent starts with an "output" extra, and after the crop result the test waits for an alert dialog saying picture_upload_success. Nothing yet covers the crop coming back with RESULT_CANCELED. If the result handler looks only at the request code, or at whether the output file exists, it would upload whatever the cropper left behind. That is a real risk, because a cropper can write its output before the user backs out.

I want a test that reproduces that worst case. After the pick result it asserts the crop intent's action, writes a 200×200 png to the path from the "output" extra, and then delivers RESULT_CANCELED with a null data intent. The null intent matters because the handler must not dereference it. The production handler for the crop request probably has to check resultCode before reading the file, and that part still needs a look.

To show nothing happened, I first capture the avatar bytes from server.state.avatars for watch.holderId, then assert the same instance is still stored. assertSame compares references, as equals does for arrays, so even a re-upload of identical bytes would fail. I also assert that ShadowAlertDialog.getLatestAlertDialog() is null. Proving that something did not happen needs a fixed wait instead of waitFor, so the test sleeps about a second, long enough for an upload to be answered, and then idles the main looper.